The SDK's initialization class lets apps register callbacks for VoIP events such as call records, but there is no way to receive meeting push notifications (voice, video and interphone meetings) or SRTP state changes. Apps using meetings or encrypted media get no signal about them. Apps need to register handlers for both through the same initialization object they already use for other callbacks.

ECInitialize already holds listener fields with simple setter/getter pairs, for example onCallRecordListener with getOnCallRecordListener, next to a PendingIntent field. The native callback layer probably reads these getters when dispatching events, so the natural fit is to follow that same pattern: a private field for an OnMeetingListener and one for an OnTriggerSrtpListener, each with a documented setter and a plain getter, placed after the call record accessors. I am not inventing a registration list or observer pattern because every other callback here is a single slot, and mixing styles would confuse users; setting a new listener simply replaces the old one, and passing null clears it.

The getters may return null when the app never registers, so whatever dispatches meeting and SRTP events, probably NativeCallBackHandler, needs null checks and has to be wired to call these listeners; that still needs a look. The two listener interfaces must exist in their meeting and voip listener packages. A test should confirm that a set listener is returned by its getter, that the default is null, and that a native event reaches the registered listener.